The resistance feedback form test builds its own launch intent with a hand-picked data-type extra. It opens the form the way the feedback list's 新建 does, not the way users reach it, which is the 抗性反馈 entry of the messages tab's menu. If that menu entry stops passing the extras the form expects, the test still passes. It should open the form through the real messages-tab path, so the test covers what users actually tap.

Right now reportReachesTheServerAndTheList signs in and opens ResistanceActivity with a bare Intent that carries FeedbackResListActivity.DATA_TYPE set to 1. That value is my own guess at what the launcher sends. If MsgFBRActivity's popup passes a different extra or code, the form's title and its Resistance/Add request could differ in real use while the test stays green. The shared base is gaining a fromMessages helper. It builds the messages screen, clicks a bottom-menu tab, picks the named entry from the popup's list and returns the started intent. Using it here with MsgFBRActivity, R.id.tv_second and "抗性反馈" ties the test to the real path.

I'll use that helper rather than copy the extras from MsgFBRActivity into the test. Copied values would drift silently. The sibling list and map tests are moving to the same helper, and to user 13800000003, which this test already signs in as. The existing assertion that the title reads "新建抗性反馈" now checks that the menu entry really opens the new-report form. The class Javadoc should name the messages tab's 抗性反馈 menu instead of the list's 新建.